Several adapters carry small readability problems. In the group member adapter, getInitial stores its result in a throwaway local before returning it, and changeColor names its Drawable parameter `view`, which misleads readers into expecting a View. The cleanup should change no behaviour.

In this adapter, getInitial returns an empty string for empty input and otherwise assigns `text.substring(0, 1)` to `firstLetter`, then returns it. The local adds nothing, so I return the substring directly. changeColor takes a Drawable but calls it `view`. That reads as a View, even though the method checks for GradientDrawable, recolors it from colorsList through generateRandomNumber, and returns it or the input. I rename the parameter to `drawable` and leave the logic alone. The method could be shortened to a single return, but I want to keep the behaviour and the structure easy to compare.

Other adapters have the same patterns, such as single-use locals before a return and parameters named `view` or `getBackground`, so I clean those up in the same style. Since nothing should change in behaviour, a test would only need to confirm that getInitial returns the first character and changeColor returns the same Drawable instance.